The manage-classes flow uses the bare numbers 0, 1 and 2 to mean hide, show/restore and delete. Both the panel that reads the combo box selection and the action that carries out the chosen operation repeat these numbers. Nothing ties the two together, so reordering the combo box or adding an entry could quietly make the action hide, restore or remove the wrong classes. The meaning of each value should be defined once and shared by both places.

Right now ManageClassesAction walks the classes in actions2Perform and switches on the Integer stored for each one. Case 0 sets the class on hideAction and fires it, case 1 does the same with restoreAction, and case 2 with removeAction. Any other value skips the class. ManageClassesPanel switches on ShowHideDeleteBox.getSelectedIndex() with the same literals. The comments next to each case, plus the one above the switch in ManageClassesAction, are the only thing linking a number to its meaning, and those literals are what the panel and the action silently have to agree on.

I'll define named int constants on ManageClassesPanel, namely COMBOBOX_HIDE_ACTION, COMBOBOX_SHOW_ACTION and COMBOBOX_DELETE_ACTION. The panel owns the combo box, so it is the natural home, and the action imports the panel to use them. I'm not moving to an enum because the map values and getSelectedIndex() are plain ints. An enum would mean converting at both ends and changing how the map gets filled, which needs more checking. The constants must be compile-time static finals with the values 0, 1 and 2 so they are legal case labels and behaviour stays the same. Whatever fills actions2Perform should probably use the constants as well, and that still needs a look. A test should check that each constant matches its combo box entry and that each value triggers the right action.